When the number of users goes over the licence's user limit, the user list is closed along with everything else. Administrators then cannot reach the one page where they could disable users. People who manage users should still get the list, with a warning about the limit.

Right now UserListAction inherits the base class's handling of a licence violation, so it behaves like every other page. Other pages send managers here, but the list itself turns them away. I plan to override processLicenseViolation in UserListAction. If checkAccessRightNullSafe finds AccessRight.MANAGE_USERS, it returns null and the action carries on. Otherwise it defers to super, so everyone without that right is treated exactly as before. Keeping the exception in this one action is better than loosening the base class, because only this page is the way back under the limit.

The page should also say why it is showing. I'll put the result of getLicenseUserCounters(con) into the request as showLicenseViolatedWarning, next to usersListData. The user list JSP then has to render a warning from that attribute, and its markup still needs a look.

A test should pin down three things for when the limit is exceeded: a MANAGE_USERS user gets the list with the attribute set, and a user without that right gets the inherited handling. The third is that nothing changes when the limit is not exceeded.